The one-argument helpers in the Screen2 frame classes are all called addItems, but each one appends a single row to a list (frame2 builds a three-item row). The name hides this and makes the helpers harder to read. They should be named for what they do, with unchanged behaviour.

In Screen2$frame2, addItems(index) takes the item at that index from three global lists and appends them to $list as one three-item row. Unbound variables, marked by a Package value, raise a runtime error. apply1 reaches the method when the selector is 3. The sibling frames do the same kind of job: frame0 and frame1 append a row of three empty strings plus one entry from $values, at selectors 1 and 2. "addItems" suggests several separate items are added, when each call adds exactly one row. I'm renaming it to addRow in all three frames, so the shared pattern reads the same everywhere.

This is only a rename. The bodies, the unbound-variable checks and the selector numbers stay as they are. I'm keeping it a rename rather than merging the frames into one helper, because the frames do not all capture the same variables. Every caller has to be updated together: each frame's apply1 dispatch, plus the frame0 class comment that says selector 1 goes to addItems. Any other reference to addItems elsewhere in the project still needs a search. A test should confirm that each selector still reaches its method and builds the same row as before, for example frame2 with index 1 giving [first[1], second[1], third[1]].